The pager's page-change listener in the DRASA TRO confirmation animation binding never updates the view model when the user swipes. The opposite-way flag has to follow the selected page: true on the first page and false on every other page.

Right now the anonymous ViewPager.OnPageChangeListener defines methods named D0, V0 and S0. Those names are unclear and do not match the listener's callbacks, which are onPageScrolled, onPageSelected and onPageScrollStateChanged. ViewPager calls the interface callbacks, so the body of V0, which calls viewModel.setOppositeWay(position == 0), probably never runs. Also, if those three methods do not override anything, the @Override annotations would stop the file from compiling. The fix is to give each method its proper callback name. The bodies and the position == 0 logic stay as they are.

The other approach would be to move the logic into a separate listener class or into the adapter. That is more churn than a naming mistake needs. Other files in the project probably use the same odd names, and I still need to check them. For a test, I would select page 0 and then page 1, and check that setOppositeWay receives true and then false.